In the goods order list, confirming receipt or cancelling an order removes a row when the server replies, but sometimes the wrong row disappears. The list can change while a request is pending, for example when another order is cancelled or confirmed first. The order the user acted on then stays visible and a different one vanishes. This can also go past the end of the list. After a successful cancel or confirm, the row that goes away should always be the order the user tapped, whatever else happened to the list in the meantime.

Today the click handler reads `datas.get(position)` to decide what to do, then passes the captured `position` into `CancelOrder` or `ConfirmOrder`. When the server answers with status code 1, those callbacks call `datas.remove(position)` and `notifyDataSetChanged()`. The request is asynchronous. For confirm it also waits behind a `SyMessageDialog` positive click. So the index is being trusted long after it was captured. If any earlier row is removed in between, the saved index now points at a neighbouring order, and that order gets removed instead. If the list has shrunk enough, the index can fall outside it.

The fix is to stop carrying the index and carry the `Orderbean` itself. Both methods will take `final Orderbean orderbean` instead of `final int position`. On success they will call `datas.remove(orderbean)`, which removes that object by equality. Since it is the same instance that came out of `datas`, this should hit the right entry, unless `Orderbean` overrides `equals` in some odd way, which I should check. If the order is already gone from the list, for example after a refresh replaced `datas`, the remove does nothing instead of taking someone else's row. I will also update the comment on `CancelOrder` so it no longer mentions a bound position. The id still goes to the API unchanged, and the toasts and the success rule stay the same. I still need to look for other callers of these protected methods, such as subclasses, because their signatures change.

A test should load a list of several orders and start a cancel or confirm on a later row. Before that request answers, it should remove an earlier row. Then it checks that the remaining rows are the right ones, in order, and that the toast says the action succeeded.